The Group constructors in the BPRCHKRSTOVSSKAT form take parameters with unclear names, `_nameSingle` and `_iInit`. These make the meaning of each argument hard to read. Rename them to describe what they carry, a name array and a node id. Keep the behaviour unchanged and match the naming used in related classes.

Each Group__BPRCHKRSTOVSSKAT__sid1__* constructor, here grpNegVirkSkat__2, takes `(Form, Section, String[], int)`. It forwards all four to the Group superclass and then fills `subNode` with a single Field__StandardButton. The last two parameters are called `_nameSingle` and `_iInit`. Neither name says what the value is. `_nameSingle` is actually an array, and `_iInit` reads like a loop counter, when it is probably the node's id. I rename them to `name` and `nodeId` and pass them unchanged to `super`. Nothing else in the constructor body refers to them, so the body does not change, and neither does the comment about index 151 pairing with attr[152].

I apply the same rename to every sibling group class, and to the Endless classes' `_endlessType`, so the naming is consistent across the set. I don't rename fields, because a parameter called `name` could shadow an inherited field. Here it is used only in the `super` call, so there is no ambiguity. No test needs to change, and a compile plus existing form construction tests should be enough.